The shop tab is meant to list shops nearest first, but the app never asks for location access. On a fresh install the distance sort never happens unless the permission was granted some other way. The app should ask for location when the main screen opens. Once the user grants it, the shop tab, even if already open, should re-sort by distance without a restart.

MainActivity sets up the tabs, wires the checked-change listener and calls showPage(getIntent()), but it never requests ACCESS_FINE_LOCATION. The shop fragment, fragments[2], probably reads the last known location when its view is built, so without the grant it has nothing to sort by. I'll check ActivityCompat.checkSelfPermission right after showPage and request fine and coarse location with request code 1 only when fine isn't granted, so returning users aren't prompted again. Asking on launch rather than only when the shop tab opens is simpler, because the shop tab can be the first page shown. The catch is that the shop tab may already be built before the user answers. In onRequestPermissionsResult I'll check requestCode 1, a non-empty grantResults and a granted first result. If fragments[2].isAdded(), I detach and attach it so its view is built again and it locates. I use commitAllowingStateLoss because the callback can arrive around state saving. A shop tab that isn't added yet will probably pick up the location when it is first built.

Tests change with this. The shop test must no longer grant up front. It should assert that fine location is the first permission asked for, consume the dialog activity, grant, deliver the result, and then see three shops nearest first. Tests that don't care about location, such as the scanner and cart tests, grant it beforehand. Otherwise the last recorded permission request, or a pending dialog, would be the location one and confuse what they assert.